TypeScriptEnumLiteralType is losing its generic type parameter, so the inlay type-hint factory's references to `TypeScriptEnumLiteralType<*>` will no longer compile. The type-hint code needs to follow the new non-generic signature. Hint output for enum literal types must stay exactly as it is today.

The hint factory dispatches on the kind of JS type in a `when`. It checks `TypeScriptEnumLiteralType<*>` before `JSLiteralType`, then hands the value to `enumLiteralTypeHint`, which writes `type.enumFieldName` as plain text through the builder. The star projection is there only because the class is generic. With the parameter gone from the class, both the `is` check and the parameter type of `enumLiteralTypeHint` have to drop `<*>`. Nothing else in this code relies on the type argument.

I keep the branch in the same place so enum literals are still matched before the broader `JSLiteralType` branch and keep showing the field name, not a raw literal. The other call sites that use the generic form are in other files and probably need the same cleanup. A test should check that an enum-member type hint still renders as its field name.